The wallet's withdrawal log does not work today. Tapping the withdrawal entry on the wallet screen leads nowhere useful: the log list and the single-withdrawal detail screen have no working content. A user should be able to open the log from the wallet and see each withdrawal as a row with its amount, state, card and date. Tapping a row should open that withdrawal's detail showing the amount, card, application time and state. The detail screen should close itself if it is opened without a withdrawal. This matters because users need to check where their cash-outs stand.

Right now the fragments behind the withdrawal screens declare their content methods as native. That covers setContent and onCreateView in both the list and detail fragments, plus refresh in the list fragment and onItemClick in its click listener class, Fragment_cash_list$1. So nothing renders, and a touched row opens nothing. The wallet fragments also lack a click case for the cash-log entry (textview_cash in the cons variant, textview_list in the owner variant). There seems to be no adapter for CashInfo rows either. I'll write these bodies in plain Java.

The list fragment builds a vertical LinearLayout and places a FreshListView in it. It takes the host activity's data from Activity_cash_list.get_instance(), sets a new Adapter_cash_list and the update listener, and gives the list an empty view reading "暂无提现记录". refresh notifies the adapter and stops both the refresh and the load. The adapter is a plain BaseAdapter with a holder that fills the four TextViews of item_cash_list. The row click starts Activity_cash_detail with the CashInfo under "data". The detail fragment adds one TextView per field, each as "label：value". I'm building these views in code rather than adding layouts, since the list item layout probably already exists. The card text comes from CashInfo.get_card(), and I'm factoring out a static BankCardInfo.get_name(bank, number) so the "工商银行 尾号1234" format can be shared. Whether CashInfo actually uses it still needs a look.

On edge cases, the detail activity opened with no extra must finish rather than crash. The activity side needs checking for that. An empty log should show the empty view instead of a blank list.

In WalletScreensTest I want to log in as team01, open the wallet, and click textview_cash. Then I open the started Activity_cash_list and wait until the fragment is attached and the list holds 4 rows. I'll join every TextView's text under the first row and assert "800.00元|审核中|工商银行 尾号3445|2026-12-10 09:30|". Next I perform a click on row 1, open the detail, and assert the joined text of content_FrameLayout reads amount 1500.00元, card 工商银行 尾号3445, time 2026-11-02 14:00 and state 已打款. Finally the test checks that a detail opened with an empty Intent is finishing. That depends on the test fixture data for team01, which I need to make sure supplies these four withdrawals.